When the room owner takes seat zero, the big-head (main) seat in the room screen stays empty: it shows neither the owner's name nor their details. The host should appear there once they sit, so listeners can see who is hosting.

Today RoomBaseFragment has updateSeat, which stores a SeatBean as the session's hostSeat. Nothing in this fragment reacts when the view model's mainSeat changes. So when the owner enters seat 0, the big-head view is probably never refreshed and hostSeat is never set. The view model already exposes mainSeat, so the gap is in the UI wiring. I want to override initObserver, call super first so the base observers stay in place, and observe viewModel.mainSeat with viewLifecycleOwner. The existing progressBigHead helper in app.room.callbacks appears to render the big-head seat, and it is a suspend function, so I launch it in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, which avoids touching a dead view. I still need to check whether progressBigHead waits for the resumed state and whether it calls updateSeat itself.

The test drives a second voice-room client as the owner: it logs in, enters the room and takes seat 0. It then waits for the main_seat's tv_seat_name to show the owner's nickname. It also checks that RoomConfig's hostSeat carries the owner's id, and exits the client at the end.